The profile editor misbehaves in three ways. When the interests grid binds its rows again, for example after a reopen or a data refresh, an interest can be counted more than once, and ticks from an earlier opening can linger. With no saved state, picking a country that has only a few states (Australia, for instance) does not save that country's last state. In an Arabic locale, the picked birth date is written with Arabic‑Indic digits instead of "1990-04-05" style ASCII. The backend expects clean data, so each interest should count once, the state should be valid, and dates should keep ASCII digits.

The edit profile screen has three weak spots, and the same patterns probably recur in the profile info sheet, the event publish dialog and the entertainer filter, so I will look at all of them. The existing savedProfileReadsBack test already opens the editor twice to catch interests carried over from a previous opening. It does not yet force the interest grid to bind its rows again, so a binding path that adds to the selection each time goes unnoticed.

For the interests, my guess is that the checkbox adapter records a category as selected while it binds the row, probably into a list that outlives the activity. Binding the same rows again then adds the entry again. The fix should make selection idempotent: the selection should be a set keyed by category, or it should change only when the user toggles a box, and it should start fresh for each editor. Counting only at save time is an option, but the same state leaks into the sheet, so cleaning up the source is better. In the test I will open the editor once and finish it, open it again, call notifyDataSetChanged on the grid, wait for categoryCount rows, and then save. The existing read-back assertions for name, username and about should still pass.

For states, when the saved state preference is empty, the spinner probably gets a default selection index that only makes sense for countries with long state lists. With a short list such as Australia's six states, that index is out of range and the choice falls back wrongly or is lost. The wanted behaviour is to clamp the index to the last valid entry, which for Australia is "Western Australia". My test clears the state through PrefUtils.updateState(""), selects Australia by its index in the countries response, waits until the states adapter reports six entries, presses next, waits for the screen to finish, and reads back both country and state from the basic-information endpoint. An empty list of states is an edge case the clamping must also handle without crashing.

For the birth date, the date picker callback probably formats the date with String.format or a formatter that uses the default locale. Under ar-EG that produces Arabic‑Indic digits. Passing an explicit locale such as Locale.US or Locale.ROOT to the formatting call fixes this and keeps the zero padding. Changing the app locale is not a fix, because users may legitimately run in Arabic. The test sets the default locale to ar-EG, clicks the dob field, takes the latest DatePickerDialog, sets April 5 1990 (month index 3), confirms, idles the main looper and expects "1990-04-05". It must restore the previous default in a finally block so other tests are not affected.

Besides this file, I still need to check the sheet and dialog code that shares these helpers. The tests will rely on the existing BackendTestCase helpers such as waitUntil, waitForRows, latestDialog, indexOf and get.